Version checks around photo capture and cropping in the login screen compare the SDK level against the bare number 24. This hides what the check means and differs from the named-constant style we want across activities. The checks should read as Android 7.0 (Nougat) gates.

In LoginActivity, two places branch on Build.VERSION.SDK_INT >= 24. The first is in the crop intent setup, where it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The second is in onActivityResult for request code 10, where it picks FileProvider.getUriForFile with the "<package>.fileprovider" authority over a plain file Uri. The Chinese comment says "7.0 以上", but the literal 24 makes a reader map the number to a release by hand. The same literal shows up in MainActivity and UpdateCertInfoActivity, and LoadingActivity uses 23 for the runtime-permission check. So I'm changing them all together to keep the style consistent.

I'm using Build.VERSION_CODES.N here, which is exactly 24. That keeps the >= comparison the same and changes no behaviour on any device, including the boundary at API 24 itself. A helper such as an isNougatOrAbove method would hide the plain platform idiom and adds no value for five call sites. A test only needs to confirm that both the pre-24 and 24+ branches still pick the same Uri type and flags as before.